The AttendenceAdapter view holder, like the other adapters' holders, casts each findViewById result to TextView even though the call is generic and infers the type. The casts are redundant noise and raise lint warnings. Remove them across the adapters without changing behaviour.

Right now the AttendenceAdapter ViewHolder constructor looks up tvEmployeename, tvDate, tvInTime and tvOutTime. Each lookup is wrapped in an explicit (TextView) cast. View.findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. The fix is to drop the cast and leave the ids and field assignments exactly as they are. I'm not adding a view-binding layer or a helper, because that would be a larger rework than a cleanup needs. The ids stay as they are, including tvIntime and tvOuttime. Other fields declared on the holder, such as tvStatus, tvStatusTag, tvInTimeTag and tvoutTimeTag, are not looked up in this constructor, and I'm leaving them alone.

Runtime behaviour is the same. A type mismatch would still fail at the assignment, just as it does with the cast. The same cleanup applies across the sibling adapters. ApproveLoanAdapter's view1 has a (View) cast that is simply redundant. No new test is needed. The build should compile and the existing attendance lists should still render their text fields.